The Java side has no concrete scope that actually keeps what callers set on it. Tags, extras, metrics and the user have nowhere to go. I want a usable scope that holds this state so tests and callers can inspect it. Removing a tag should only succeed when the given value matches.

ScopeApi declares setTag, removeTag, setExtra, setExtras, setUser and setMetric, but nothing here implements it in a way that remembers anything. I'll write a small final Scope that keeps public HashMaps for tags, extras and metrics and a plain user field. Public maps are simpler than adding getters, and ProgramTest can read them directly. For removeTag I'll use the two-argument Map.remove(key, value). That way a stale caller that passes a different value doesn't drop a tag someone else set. setExtras stores the Object[] under a single key rather than spreading it across several entries. Metrics are kept as Number, so a double stays a Double.

In ProgramTest I'll add a test that sets env to prod. It then checks that removeTag with dev leaves the tag alone and removeTag with prod removes it. The test also checks that the extras array round-trips with assertArrayEquals and that the metric 0.5 reads back. This needs the assertArrayEquals and assertFalse imports.